The helper that tints the app's progress bars is called YohaneFont, which suggests font handling and misleads readers at every call site, including the issue pager's loading bar. It should carry a name that says it handles progress bar colours. Behaviour must not change.

In IssuePagerFragment, when the view is set up, the code finds the R.id.progress_bar view and, if present, passes it to YohaneFont.setProgressColor with R.color.progress_bar. The object's own KDoc says it handles the colours of the app's progress indicators, and setProgressColor tints the bar's indeterminate and progress drawables. So the name is the only problem here; the logic is fine. I'm renaming the object to ProgressBarColors and leaving the function name, its @JvmStatic annotation and its signature as they are. A thin alias under the old name would only keep the confusion alive, so I'm not adding one.

In this fragment, that means swapping the import and the one call. Every other Kotlin or Java caller of YohaneFont probably needs the same update, and I still need to search for them. Java callers rely on the static method, which keeps its name. Nothing changes at runtime, so a successful build should be enough. A simple test could confirm that the bar still takes the progress_bar colour.